The replacement-setting row fragment does not fit the code around it. Its click listener and state renderer need access to the fragment's auth launcher, item view, args, a render entry point and a loaded flag, but the class is internal and most members are private. The lifecycle hooks are not the standard Fragment overrides. The result launcher is registered by hand. Flipping the switch only reports a change, so the not-enabled dialog and the app-usage authentication never run. The row should use the standard Fragment and result APIs, and each switch click should run the action for its state.

Right now SettingsFragment2 overrides methods named J, Q and U. Its body uses helpers whose meaning is unclear: z(), w().d0, x_2, y_2, and a launcher type t_2 that wraps an AtomicReference. From the bodies I can tell these are onCreateView, onResume and onViewCreated, and that w().d0 posts a fragment result. The registration block checks a state counter against 1 and throws the "registerForActivityResult after being created" message. It then passes a shared reference into y_2 and keeps it in activityLauncher. Every state in renderState adds a switch whose change callback dispatches ChangedEvent. The when expression ends in .exhaustive.

That does not match what its collaborators expect. ReplacementSettingsClickListener is Java. It reads settingItemView, getArgs() and appUsageAuthLauncher from the fragment, builds the not-enabled dialog from the args, and launches the auth intent through a t_2. The StateRenderer it collects with probably calls a render method and flips a loaded flag. None of that works while the class is internal and the fields are private or named differently. So the root cause is both access and naming. The switch wiring is also wrong: ChangedEvent skips the dialog and auth steps.

I'll rewrite the lifecycle as the real overrides: onCreateView, onResume and onViewCreated. Collection will run under viewLifecycleOwner.repeatOnLifecycle(RESUMED) with stateFlow.collect. The biometrics-only branch will use parentFragmentManager.setFragmentResult with args.onActivatedRequestKey and an empty Bundle. The hand-built registration goes. In its place I call registerForActivityResult with StartActivityForResult and the existing CardSettingsResultHandler, cast unchecked to ActivityResultCallback<ActivityResult>. I could have kept the t_2 and AtomicReference scheme and only exposed it. But then the listener would keep using that wrapper instead of calling launch on a real ActivityResultLauncher. The fragment comment says launchers must be registered before the fragment is created, yet registration stays in onViewCreated. I still need to confirm that the framework accepts this at that point.

For the switches, each state gets a ReplacementSettingsClickListener with a kind index. NotEnabledOnDevice uses 0 for the dialog. AuthRequiredToActivate uses 1 for auth. ReadyToActivate uses 2 for activate. Both ready-to-use branches use 3 for deactivate. The checked values stay as they are: false for the first three and true for the ready-to-use ones. I'll make the class public, drop private from settingItemView and drop protected from viewModel. The launcher becomes appUsageAuthLauncher, a lateinit ActivityResultLauncher<Intent>. I'll add a public renderSetting that delegates to renderState, and a @JvmField contentLoaded that starts false. The view model moves to Koin's viewModel with an ownerProducer built from ScreenDependencyProvider(this, 24). ResumeEvent becomes an alias of SettingsEvent.LOAD_STATE. The when gets an else branch that throws NoWhenBranchMatchedException.

Other files need to change with this. SettingItemViewHolder needs a root() accessor, because onCreateView returns settingItemView.root(). ReplacementSettingsFragmentConfig needs an onActivatedRequestKey field. The click listener has to move to AlertDialog.Builder, requireContext() and launch(). SettingsStateLauncher probably needs the same stateFlow.collect treatment.

A few edge cases matter. If a click reaches kind 1 before onViewCreated runs, the listener throws on the uninitialized launcher. That should not happen, because the switches only exist after a render. The args are built lazily from createConfig, so the dialog texts depend on them being ready by the first click. The biometrics-only fragment result is sent on every render, and each resume re-renders.

Tests should pin down several things. Each KeyState should give the right visibility, checked value and listener kind. The two biometrics-only states should post the fragment result with an empty Bundle. onResume should dispatch ResumeEvent only while trackOnResume is true. Kind 1 should hide the row's content, show the progress bar and launch the auth intent through the registered launcher.